The food diary tests cover the main diary screen but none of the ways a user adds a meal again. Three flows are untested: picking a recent meal from the history list, picking a meal from the advice list, and the food help screen that shows a food's calories. These flows write rows the user depends on, and a regression (a duplicate meal, nothing saved, wrong calorie figure) would go unnoticed. I want a test that drives each screen against the test server and checks that the right meal lands in today's breakfast and that the help screen shows the correct calories.

Right now the test class opens FoodMainActivity and checks totals such as txt_totalkcal against the store. That covers reading the diary. The add screens, FoodAddRecentActivity and FoodAddAdviceActivity, and the help screen, FoodHelpActivity, have no coverage. They share the lvFoodHistory list and a per-row btnHistorySave button. The save path posts to the server, and the server writes into food_diary. Regressions here would be silent, because the UI just finishes.

I'll put all three flows into one test, because they need the same setup. That setup is a seeded user, plus an intent carrying year, month, day and mealtime "B" built from DiaryUser.day(0, ...). The seed data is a food_diary row for "Rice" two days ago, which gives the recent list one entry. I also seed a food_advice row for "Oatmeal", which feeds the advice list. The advice row uses a fixed date. That is probably fine if the advice screen doesn't filter by date, but I should check how it queries.

Loading is asynchronous, so I need a helper that returns the list view only once its adapter exists and has at least one item. I can then pass it to TestServer.await instead of sleeping. A second helper counts food_diary rows for the user, today's date, MealTime "B", and a given FoodName. That lets me assert exactly one row was written. It catches both the nothing-saved case and the duplicate-save case, which a plain "exists" check would miss.

For the recent screen I assert the adapter has exactly one item, so only the seeded Rice appears. I click btnHistorySave on the row obtained from getView, wait for meal("Rice") == 1, and assert the activity is finishing. The advice screen behaves differently: the save button is GONE until the row is selected. So I assert that visibility first, then performClick on the row, then fetch the row view again from the adapter. The adapter probably rebuilds the row on selection, so the old view reference may be stale. Then I click save and wait for meal("Oatmeal") == 1.

For FoodHelpActivity I pass the extras it expects. They are choiceFoodUnit "bowl", a unit factor of 2f, and weight, kcal, carbs, protein and fat as strings. With kcal 150 and factor 2 I expect tvKcal to read "300kcal". That pins down that the factor is actually applied, not just echoing the base value. The float extra type matters. If the activity reads the factor with a different getter it would fall back to a default, so I'll confirm it uses getFloatExtra.

No production code should need to change. The test only needs imports for the three activity classes alongside the existing Robolectric and store setup. The key things the test must hold are: one row per save under today's breakfast; the advice save hidden until a row is selected; the recent screen finishing after a save; and the help screen scaling calories by the unit factor.